Scatter charts go wrong when the grid has missing cells. If a case is missing its X or its Y value, the plotted X and Y values stop lining up by case, so points pair values from different rows. Selecting points on the chart then highlights the wrong grid rows. Scatter charts should pair values by case, leave out any case with a missing X or Y, and highlight the matching grid rows, with a clear message when no usable case is left. Two smaller faults need fixing too. Reading back MissingEM.dat only works on Windows paths. Generated row and column index values are integers, while the rest of the grid's numbers are doubles.

In `createScatterChart`, each chosen X and Y column is pulled whole with `dataGridModel.getColumnValues(name)`, and the group column is pulled the same way. Missing cells stay in those vectors. The chart model probably drops or skips them one column at a time, so a missing X in row 2 shifts every later X against its Y. The selection listener in `doScatterChart` passes the chart's point indices straight to `setRowBackground`. Once points no longer match rows one to one, the wrong grid rows get coloured.

I want to settle the case list once, before any column is read. I'll loop over every grid row, check `isMissingValueAt` for each X and Y column, and keep the rows where none are missing. Every column, the group column included, is then read through that same list of rows with a small helper, so all the vectors have the same length and stay paired. I could filter inside `ScatterChartModel` instead. I won't, because the grid still has to map a chart point back to its row, and only this code knows which rows survived. So `doScatterChart` creates the row vector, passes it into `createScatterChart`, and the listener looks up `rows.get(indices[i])`. The item scatter path (`createItemScatterChart`) never fills the vector. When the vector is empty, the listener keeps using the indices directly, so that path behaves as before. The vector is final so the anonymous listener can capture it.

There are edge cases. If no row survives, because all data is missing or nothing usable is in the selection, I show "All data is missing or no data is in selection" and return null, and the existing null check in `doScatterChart` then stops. A missing group value does not drop the case. Only X and Y decide that, which matches the rule that a case needs both coordinates. Column lookup goes through `getColumnIndex(name)` for each row. That is fine for grid sizes here, though it could be hoisted.

The MissingEM.dat import builds its path with a hard-coded backslash through `String.format`. On other platforms that gives a file name with a backslash in it instead of a file in the data folder. Joining `dataFile.getParent()` with the system `file.separator` fixes it without changing the Windows result.

In the routine that spreads each row over `maxLength` new rows, the two trailing index columns are filled with `new Integer(row + 1)` and `new Integer(col + 1)`. The grid's numbers are otherwise Doubles, as the tests compare against values like 1.0. Integer cells there probably break later numeric code or comparisons that expect Double. Writing `new Double` keeps the column types uniform.

A test should build a grid where one X cell is missing. It should check that the chart model's X and Y vectors hold only the complete cases, in order and paired. Selecting the point after the gap should colour the grid row after the missing one, not the point's own index. A grid where every case is missing should yield no chart. A check on the generated index columns should expect 1.0, 2.0, and so on. A save-and-reopen round trip of charts built from grids with missing values is worth keeping too.